The stage controller cannot be read or built against the libGDX API the project uses. It refers to library types and methods by short names such as `com.badlogic.gdx.math.j`, `com.badlogic.gdx.f.a.b`, `com.badlogic.gdx.d.f`, `g()`, `h()` and `a(x, y)`. Those names do not match the real libGDX classes and members, and what they mean is unclear. The code should refer to the actual libGDX types and calls for actors, rectangles and map objects. Behaviour must stay exactly the same: collision checks, combat, pickups, and how floors, walls and level objects are loaded.

Today the controller works with libGDX scene actors and Tiled map rectangles, but it does so through names I can't map reliably by reading them. Boundaries are `Array<com.badlogic.gdx.math.j>`. `actorsOverlap` takes `com.badlogic.gdx.f.a.b` and reads `g()`, `h()`, `i()` and `j()`. The loaders iterate `com.badlogic.gdx.d.f` and `com.badlogic.gdx.d.e` and cast items to `com.badlogic.gdx.d.a.d` to get a rectangle through `c()`. The usage makes the meaning clear. The rectangle's fields `c`, `d` and `e` act as x, y and width. `g()`, `h()`, `i()` and `j()` act as getX, getY, getWidth and getHeight. The one-argument `a(delta)` is act, and the two-argument `a(x, y)` is setPosition. So I replace each name with its real libGDX counterpart: Rectangle, Actor, MapObjects, MapObject, RectangleMapObject, getRectangle, getCount and getName.

I could wrap the existing calls in small local helpers, but that just hides the unclear names in one more place. Renaming in place, with fully qualified libGDX names, keeps every statement readable next to the API docs. It also keeps the change purely mechanical. `loadLevel` declares a bare `Actor actor`, so I also import `com.badlogic.gdx.scenes.scene2d.Actor`.

The tricky spots are the overloads. `heroes.get(0).a(1)` and `b(1)` take an int, so they are the alignment variants of getX and getY, not act. They become `getX(1)` and `getY(1)`, which keeps the same target and hero-X semantics. `ninja.c(320.0f)` is not an Actor method. I map it to `setSpeed`, but whether the ninja class actually exposes that name still needs a look. In `loadFloorPoints` there is a bare `item.a()` whose result is thrown away. It becomes `item.getName()` and stays a no-op, because I am not changing behaviour. Likewise, the floor comparator still casts the y difference to int, so floors less than one unit apart still compare equal. `loadWallPoints` still casts every item without a type check, so wall layers must contain only rectangle objects.

Positions need care. Ninjas are placed at `point.x + point.width / 2, point.y`, which is the horizontal centre of the marker. Jewels are placed at `point.x + 8, point.y + 8`. `aiTimer` takes `point.y`. The arithmetic must stay the same and only the field names change. The same goes for the combat numbers. The 36 and 44 contact ranges, the squared AI distance limits, the blood splash offsets and the degree conversion are all left alone.

This file cannot change on its own. `EnemyNinja.moveWithAi` and the hero's `walk` receive `floorPoints` and `wallPoints`, so their parameters must be `Array<Rectangle>` as well. `MovingAnimationActor` and the other actor subclasses must extend the real Actor and override `act`. Otherwise calls like `ninja.act(delta)` and `collectible.getX()` won't resolve. The play screen and any other classes that build these objects need the same treatment. I also need to check that `splash.setPosition` and the `finished` and `flipped` fields still line up on the blood-splash actor.

A test should first confirm that everything compiles against stock libGDX. It should then pin down behaviour. `actorsOverlap` should return true for touching edges and false for separated boxes. `loadFloorPoints` should sort by ascending y, ignore non-rectangle objects, and still treat floors under one unit apart as equal. `loadLevel` should place an enemy at the rectangle's horizontal centre, place a jewel offset by 8 on both axes, and pick only the spawn marker for the player index. A short combat tick should produce the same knock-back and pickup results as before.